In Skill.buildDescription, the "M" placeholder substitution keeps re-reading DataTable.skillTexts[this.skillId][1], even though that text is already stored in a local template variable. This makes the method noisy and hard to follow. It should read cleanly, with the output unchanged.

Right now buildDescription stores DataTable.skillTexts[this.skillId][1] in template. The "M" branch then ignores that variable and indexes the table four more times: for indexOf, for the prefix substring, for the suffix substring, and again inside the suffix substring's end bound. The "X" step that follows already works on template. So the first substitution reads differently from the rest for no reason, and the long chained expression hides what it does.

I'll have the "M" branch use template for indexOf, substring and length. The result stays the same: template still holds the raw table text when that branch runs, so every index and bound matches what the table lookup would give. The no-"M" case still leaves template untouched. Only the first "M" is replaced with stats[0], as before. A test should check that a description containing "M" and "X" comes out the same as before, and so should one without "M".